The message content converter in app.im2 does not compile. Two of its imports point at packages where the uploader and the user-to-proto mapping no longer live. Two `when` expressions over message content types have no fallback branch. The gift message's referer can be null, but the proto field needs a non-null string. The file should build again and convert messages the same way it did before.

Right now MessageContentConverter imports MediaUploader from app.imcore and bizUserToProto from app.user. These declarations probably now sit in app.im.listener, as MediaUploadHandler, and in app.user2.UserMappingKt. I'll keep the local name MediaUploader with an import alias, so no call sites in the file need to change. The uploader selection is a `when` on content that covers only ImageMessageContent and VideoMessageContent. Since that `when` is used as an expression, it needs to be exhaustive, so I'll add a fallback that returns null. That matches the outer else branch, which already yields null.

The media-to-message `when` has the same problem, so I'll give it an else branch that returns UnknownMessage(), matching what UndefinedMessageContent already maps to. For gifts, content.referer seems to be nullable while CustomMessageContent.Gift wants a String. I'll use orEmpty() so a missing referer goes out as an empty string. Tests should check three things: an unmatched media type gives no uploader and becomes UnknownMessage, and a gift with a null referer serializes with an empty referer.